The case detail and open-VIP screens no longer compile against the shared click-binding helper and the comment bottom-bar bean. The `bindView` calls there carry no view type, and the like and collect flags are set under property names the bean probably no longer exposes. The build should go through again with no change in behaviour: back buttons, the master-info header, agreement toggling and like/collect syncing into the open comment dialog should all work as before. The new Robolectric business tests need the build to work.

In `CaseDetailActivity`, `bindView(R.id.ll_master_info)` and `bindView(R.id.ll_back)` pass only an id and a lambda. `OpenVipActivity` does the same for `ll_seal`, `ll_agree`, `iv_back` and `ll_need`. The helper is probably generic over the view type now, and with nothing to infer it from, Kotlin rejects the call. None of these handlers touches the view itself: they call `finish()`, flip `isAgreement`, or open a dialog. So giving the type argument `<View>` is enough. I would rather fix the call sites than loosen the helper, because other callers may rely on the typed view. The bottom bar's `caseBottomBean` is written with `.good` and `.like` in three places: after the detail loads, and in the like and collect toggles. The bean's boolean properties are probably named `isGood` and `isLike` now, the usual Kotlin mapping of a Java `isX` getter. I need to check that the bean really exposes those names, and that `ShowCommentListDialog.updateBottom` reads the same properties.

Nothing else should move. The counters still go up or down and are written to `goodNum` and `likeNum`. The dialog is still updated via the cast, which holds because `customDialog` is only ever a `ShowCommentListDialog`. Other screens that call `bindView` without a type probably need the same fix. A test should open the case detail, toggle like with the comment dialog open, and check that the dialog's bottom bar shows the new state and count. It should also tap the back button and the agreement row to prove the lambdas still fire.